The chat "live ended" view assumes every message carries live info. When a message has no live info, rendering it fails instead of falling back. Such messages should display as a normal, non-canceled live, with "-" shown when no text is available.

ChatLiveEndView checks `m.liveInfo.isCanceled()` in three places: when picking the label text, and when picking the icon and button visibility for theme 1 and for the other theme. The comment already says the view shows "-" when liveInfo or its text is null. So liveInfo is meant to be nullable, probably because the model type was made nullable in another file. The plain call then either stops compiling or blows up at runtime. I'm switching each check to `m.liveInfo?.isCanceled() == true`, so a null liveInfo counts as not canceled and goes down the existing else branches. The alternative is an early return or `!!`. An early return would skip the theme colour and button setup, and `!!` keeps the crash, so neither works.

The else branches also need a look. They should already read liveInfo safely when building the text. The other changed files probably make the field nullable. A test should render a message with a null liveInfo under both themes, expect "-" and no crash, and check that a canceled live still shows R.string.canceled_live and the cancel icon.